Future-chaining and trace-section helpers live under a helper named for tracing, and the same operation goes by several names (beginSpan, startSection, traceSection, ao). Callers should use one consistently named future utility, so call sites read clearly and nobody guesses which variant to use.

In PrivacyCenterRpcHelper, the future built from FragmentUtils.allAsList is chained through TraceHelper.transform. handleKnownError wraps any future in TraceHelper.catching, using RpcException.class, an ErrorHandlerFunction(3) and the class's executor. Nothing here is about tracing, so the class name misleads. Other callers show the same operation spelled several ways. I'll move these calls to the future utility, keeping the same arguments in the same order on the same executors. Keeping TraceHelper methods as delegating aliases would be less churn, but it would keep the duplicate names I want to retire.

This has to be a pure rename. The error type, the handler index and the executor passed to catching must stay the same, and so must the arguments to transform. The other call sites across the project move in step. One use of TraceHelper.combine probably stays for now, and I still need to check whether anything else depends on TraceHelper. A test should check two things. handleKnownError must still map an RpcException through the handler. Any other failure must still propagate unchanged.